When a learner answers a previously missed question correctly, that question's id should drop out of the comma-separated list of pending or wrong answers. Today it never does. The same ids keep coming back for review even after the learner has got them right, so the retry flow never empties. Correct answers should remove exactly that id from the list, whether it sits at the start, in the middle, at the end or alone.

In both places where a correct answer is handled, the code checks `pendingIds` for the current question's id in three forms: with a trailing comma, with a leading comma, or alone once no comma remains. In each branch it calls `replace` and throws away the result. Java strings are immutable, so `pendingIds` never changes. There is a second fault as well. The leading-comma branch tests for "," plus the id but replaces the id plus ",". So even with the result kept, it would not strip a trailing entry such as "3,7" when the id is 7.

The fix is to assign each `replace` result back to `pendingIds`. The leading-comma branch should replace the same ","+id pattern that it tests for. I keep the existing three-step structure rather than rewriting it into a split-and-rebuild. The same pattern is copied across several activities (`wrongAnswers`, `input`, `wrongAnswerList`, `fausseRep`), and they should all change in the same minimal way.

Substring matching still has edge cases. An id of 1 matches inside "11," or ",12", so removing 1 can damage other ids. Because the first branch may already have removed the id, the second branch's `contains` is re-evaluated on the new string. That is fine. I am not changing the matching scheme here, but it probably deserves a follow-up. A test should pin down that a correct answer removes the id from "7", "7,3", "3,7" and "3,7,5", leaving "", "3", "3" and "3,5", without touching neighbouring ids. It should also record the current behaviour where one id is a prefix of another.